The meeting-assist fragment no longer builds against the renamed view-model provider and button-preference APIs. It still calls the old provider lookup, which took the class first and the key second, and it still sets the old button-listener property. It should use the current names and argument order, so it keeps getting the shared DetailMainViewModel instance and the button callbacks.

In onCreate-style setup, MeetingAssistFragment asks viewModelProvider for a DetailMainViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. It uses getViewModel(class, key) for this. That key matches the default ViewModelProvider key, so the fragment shares the instance that keyless lookups in the same store return. The provider API around it is being changed: another caller, SwitchSupplier, now obtains its provider from DiscoveryPageTransformer.createPresenter and calls get(key, class). I switch this call to the same form and keep the key string and the cast exactly as they are. Getting the argument order right is the main risk. Passing the class where the key belongs would fail to compile, or would look up a different instance.

The MelodyCOUIButtonPreference listener property is also renamed from buttonListener to listener. Its anonymous ButtonListener and onBound body stay the same, and assigning it still replaces the previous listener. Other call sites of either API probably need the same update. A test should check that the fragment and a keyless default lookup resolve the same DetailMainViewModel, and that onBound still fires.